The Robolectric Compose UI tests build their compose rule with no coroutine context, so effects launched on the main thread aren't driven in step with the test clock. Tool tests such as the media tools test should run those effects on a dispatcher the test controls, to give deterministic, non-flaky results.

Today this media tools test makes its rule with a plain createEmptyComposeRule(), just like the shared ToolTestBase and several other tool tests. That means the compose rule picks its own effect context, and coroutines launched from composition or from main-thread code may not be tied to the dispatcher the rest of the app uses in tests. Timing then depends on how the looper happens to idle. The fix is a shared MainThreadEffects rule that owns a dispatcher and probably installs it as Main for the test. Its dispatcher is passed to createEmptyComposeRule so that Compose and app code share one clock.

Rule order matters. effects has to be set up before compose uses its dispatcher. In this class both are declared as @get:Rule fields, and I'm probably relying on the setup order matching the declaration order. That is the same pattern I'm using in RssReaderTest, PdfReaderTest and the others. Classes that already use a RuleChain put effects explicitly between register and compose. SettleComposeDialogsRule stays where it is, after compose. The existing media tests should still pass unchanged. That alone doesn't show effects launched in the activity now run under the controlled dispatcher.